Null-tolerant equality checks across the app go through a project helper class, BooleanUtils. It exposes the same comparison under several names: safeEquals, k and equalsText. Callers depend on a project-local utility for something the Kotlin runtime already provides, and readers have to work out each time whether these variants behave alike. I want every such comparison to use the standard Kotlin runtime equality helper instead. Deep-link routing, notifications, reminders and the quiz screens must behave exactly as before. This makes the intent obvious and lets the local helper be retired.

In MainActivity the deep-link dispatch compares Uri parts against fixed strings. For the "zalvetro" scheme it checks the host against "daily-practice", "auth", "membership" and "team". It checks the path against "/callback" and "/success", and the first path segment against "join". For "https" it checks the host against "study-app.example". All of these go through BooleanUtils.safeEquals, because getHost and getPath can return null. The existing comment says so. Other files call the same idea by other names: BooleanUtils.k in SetStateAction and PanelContentLambda, and BooleanUtils.equalsText in QuizOptionsContent.

I am replacing every one of these with kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and a single null as unequal, and otherwise defers to equals. That is the contract these call sites need. A null host must simply fail to match, with no exception. I could instead merge the variants into one BooleanUtils method, but that keeps a local utility that duplicates the runtime. I could also flip the calls to "literal".equals(value), but that only works where one side is a constant. It does not fit SetStateAction, where one side comes from state and the other is the value being stored, or the category filter in ComposeScreens, where neither side is a constant. Intrinsics covers all of these uniformly.

The edge cases are the nulls. A URI with no host or path, an empty path-segment list where ListUtils.first returns null, and a missing "study_reminder" key should all compare as not equal. Two nulls compare as equal. The Boolean comparison in ComposeScreens is a case to watch. selectedAnswer is boxed and compared to Boolean.valueOf(optionValue), and areEqual handles that through equals. What matters before dropping the helper is whether k and equalsText actually matched safeEquals semantics. equalsText in particular sounds like it might ignore case or trim. I still need to check their bodies, because if they differ, this swap changes behavior in the quiz screen.

Each touched file needs the Intrinsics import. Files that no longer use BooleanUtils, like MainActivity, ReminderReceiver and the messaging service, should drop that import. The comment above the deep-link block should name areEqual instead of safeEquals. After that I should search for remaining BooleanUtils references before deciding whether the class can go. Tests should pin down each deep-link route: a null-host URI, "/join/ABC" under the team host, and "/join" with no code under the team host, which passes null on. They should also cover the reminder gate when lastDelivered is null, and toggling a selection off in SetStateAction.